The rewards screen's tests cover buying a reward and the history tab, but several everyday situations have no coverage. An offer that has no picture should still appear with the others. An offer whose end time has already passed should still be listed, but without a "time left to buy" countdown. Most importantly, the per-second countdowns on the offers and purchased tabs must stop once the user leaves the rewards screen. A countdown that keeps ticking against a view that is gone wastes work and can leak. These behaviours need to be pinned down so regressions are caught.

Right now the rewards fragment tests start the main screen with a canned rewards payload, open the Rewards destination, and check tab titles, purchases and the history page. Nothing exercises the offer card when its data is incomplete or out of date. Nothing checks what happens to the countdowns after the fragment goes away. The countdown is the riskiest piece. It is a repeating tick, probably posted to the main looper, that rewrites the `item_seconds` text. If the fragment does not cancel it when its view is destroyed, the tick keeps running against a detached view and keeps it alive.

For a missing picture, I can reuse `RewardsRun.REWARDS` and strip the scarf's thumbnail entry. The offers tab should still say "Rewards offers (4)" and still list both "Club scarf" and "Stadium tour". That proves one bad item neither crashes the adapter nor drops out of the list. For an expired offer, I build a one-item payload from `RewardsRun.SCARF` with an `expires` value an hour in the past, in epoch seconds taken from `System.currentTimeMillis() / 1000`. The card must still show "Club scarf", and the text "Rewards offers time left to buy" must be absent. A negative or zero countdown would be wrong there.

For the countdowns I want a behavioural test, not one that inspects handlers or callbacks. That way it survives whatever mechanism the fragment uses to tick. I set `expires` two hours ahead so the countdown is clearly live. Then I take the `item_seconds` TextView from the offers page through `RewardsRun.page(rewards, RewardsOffersFragment.class)`. First I wait until its text changes from what was first shown. Without that step, the later "nothing changed" check could pass only because the countdown never ran. Next I tap "Home" in `bottom_navigation` and wait until `rewards.getView()` is null, so the view really has been destroyed. I keep my own reference to the TextView and record its text. Then I advance the paused main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`, which runs any pending ticks without sleeping. The text must be unchanged.

The purchased tab needs the same check, because its "time left to activate" countdown is probably separate code. I give the main screen a redeems payload built with `RewardsRun.redeem` for the scarf, with an `activation_time` two hours ahead and the states "activatable" and "purchased". Then I switch to the "Rewards purchased (1)" tab, confirm "Rewards offers time left to activate" appears, and repeat the tick, leave, idle and compare sequence on that page's `item_seconds`.

One subtlety is time. The payload uses the wall clock, while idling advances the Robolectric scheduler. The countdown probably reads the wall clock on each tick, so I use a generous two-hour margin, and the test only asserts that the text changes and then stays the same, never a particular value. I also need to check that the `RewardsRun` helpers (`page`, `redeem`, `shows`, `SCARF`) behave as I expect. And if either countdown test fails, the fix belongs in the fragment's view teardown, where the tick must be cancelled.

The tests need `assertFalse`, `shadowOf`, `Looper`, `TextView`, `Duration` and the offers fragment class as imports. Together they fix four facts: an offer without a picture is still listed, an expired offer shows no buy countdown, and both countdowns stop once the rewards view is destroyed.